The slideshow theme chooser screen no longer matches the current theme model. Theme entries now carry their identifier under a different field name, and the current theme object now supplies its wallpaper through its resources rather than as a raw stream. Until the chooser is updated it does not build with the rest of the theme code.

The chooser should behave exactly as before. It should mark the active theme, list the default entry with id "0", show both the current and the selected preview, and use the theme wallpaper as the background, falling back to the system wallpaper. It should stay consistent with the widget skin chooser.

Today the slideshow chooser reads the theme identifier from `ThemeInfo.id` everywhere. It uses it when flagging the entry that matches `selectedTheme`, when giving the default entry the id "0", when recording `selectedThemeId` from the entry at `selectedIndex`, and when building the current and selected previews through `createPreview`. For the background it calls `BitmapFactory.decodeStream` on the current theme's wallpaper input stream. If that gives null, it takes the bitmap from `WallpaperManager`. The theme model has moved on: the identifier is now `themeId`, and elsewhere the display name and widget type are `name` and `type`. `ThemeManager.getCurrentTheme()` probably now returns a `ThemeConfig`, whose wallpaper comes from `getThemeResources()`. The old field and the stream-based accessor are what break this file.

The identifier fix is a straight rename to `themeId` at each use. The meaning stays the same: the case-insensitive match against `selectedTheme` still sets the selected flag, and the default entry still uses "0". For the wallpaper, I could try to find the stream on the new object and keep decoding it myself. Instead I ask the theme resources for a wallpaper bitmap sized to the display, using the `widthPixels` and `heightPixels` from the display metrics. This is how the widget skin chooser will do it, so both screens load the background the same way. It probably also avoids decoding a full-resolution image just to fill a dialog background. The null check and the system-wallpaper fallback stay as they are, so a theme without a usable wallpaper behaves the same.

There are some edge cases. If no installed theme matches, `selectedIndex` keeps its earlier value, which is 0 on first run, so the default entry with themeId "0" counts as selected. The rename must not change that. The comparison is still called on `selectedTheme.themeId`, so a null identifier there would still fail as it did before. I am not changing that behaviour here.

The chooser's item click listener must read `name`, `type` and `themeId` too, and the adapter probably needs a look for old field names. A test should pin down four things. An entry whose `themeId` equals the selected theme's ignoring case gets flagged as selected. The default entry has themeId "0". `selectedThemeId` takes the `themeId` of the entry at `selectedIndex`. The background falls back to the system wallpaper when the theme's wallpaper bitmap is null.